The "mine" screen dialogs need to keep working now that the dialog base types live in the app's own widget dialog package, and they currently do not build against it. That covers clear cache, unbind third-party account, nickname, sex, birthday, address, introduction, contact, Weibo, WeChat, auth state, not-logged-in and poster text. In the new package, `ViewConvertListener` is a class that must be extended rather than an interface, and the small shared listener and callback helpers have new names. Every dialog should look and behave exactly as before: same layouts, texts, gravity, margins, dismiss buttons and save calls.

Every dialog helper in `MineDialogUtils` follows the same pattern. It calls `Dialog.init()`, sets a layout id, and passes a convert listener that binds views through `ViewHolder.getView`. Today the anonymous listeners are written as `object : ViewConvertListener`, which only compiles while `ViewConvertListener` is an interface. The dialog types are now in `com.galletix.xianzaikan.widget.dialog`. There, `BaseDialog` stores a `ViewConvertListener` and calls `convertView(ViewHolder.create(view), this)` from `onCreateView`. Other code already extends it as a class with `ViewConvertListener()`, for example `ShareFriendDialogListener`. So each anonymous object here has to invoke the superclass constructor. Without that, this file stops compiling.

The simplest fix that fits is to add the constructor call to every anonymous listener. I considered keeping an interface alongside the class, or wrapping lambdas in an adapter. Both would split the dialog API in two, and both would diverge from what `MovieReviewDialogUtils` gets for the same situation. A mechanical `()` keeps the bodies identical. That matters because these bodies carry the user-visible behaviour: message texts, the `aboutData` contact fields, the auth state branches and the poster text limit.

The second half is the named helpers. The old names are `CacheCancelClickListener`, `UnBindCancelClickListener`, `NickConvertListener`, `SexConvertListener`, the birthday and address commit callbacks, `IntroductionConvertListener`, and the close, cancel and continue listeners for the condition, Weibo, WeChat, auth state, unlogin and change-text dialogs. These are defined elsewhere and get new names there, so every reference in this file must follow. I'll also update the KDoc on the nickname and introduction helpers so they name the right listener. The birthday and address save paths pass their success and failure handlers as the last two arguments of the user-update call, and only those identifiers change. The argument order and the other fields (`cityId`, `countryId`, the area ids and `desc`) stay as they are.

One spot needs care. In the not-logged-in dialog, the listener on `clickConfirm` is currently `UnLoginContinueClickListener`, and its replacement name says "cancel". The cancel button there finishes the activity. I need to confirm the renamed class still only dismisses the dialog, so that confirming still means "continue" and nothing flips. The same check applies to each dismiss-style helper: each should dismiss only the `dialog` it was given.

There are edge cases worth keeping in mind. `Dialog.init()` can return null, and every chain is null-safe with `?.`, which stays untouched. `BaseDialog` now dismisses itself when it is recreated without a listener, for example after process death. That means a restored dialog simply closes instead of showing unbound views, which seems acceptable for these prompts. The nickname, sex and introduction listeners take the activity and current data in their constructors, so their new classes must keep each one's parameter order. Beyond this file, every other `object : ViewConvertListener` site in the project needs the same constructor call. I should search for any that remain once this is done.

A test should open each dialog through its `show…` helper and assert a few things. The layout inflates, the bound texts match, and the dismiss controls close the dialog. The confirm paths should still fire: cache clearing, the unbind click, launching Weibo and WeChat, and the birthday and address update calls with their handlers. The not-logged-in confirm must dismiss without finishing the activity.